The matting renders read the beauty context and the live state they check (link-mic, landscape) as properties of LiveBeautyContext, but today the context offers only a getBeautyContext() call and no way to reach that state. The renders need both so they can build and run.

LiveBeautyContext today exposes itself only through fun getBeautyContext(). It exposes effect data through effectDataSource, a pass-through to coreEffectDataApi. Nothing on it hands the matting renders the link-mic and landscape state they check. The render side is being brought in line with other names at the same time: a summary property, a floatVal accessor, a holdOn alias and a bgFilePath property. So I add property-style access here rather than rewriting every call site in the renders.

A Kotlin property named beautyContext would compile to a JVM getter called getBeautyContext(). That clashes with the existing function, so I give the getter a different JVM name with @get:JvmName and keep the function for current callers. For mattingConfig, I return commonService.getEffectManager() typed as BeautyLiveState, through a getter rather than a stored field. That way it always reflects the manager commonService currently holds. I still need to confirm that getEffectManager()'s return type is a BeautyLiveState. A test should check that beautyContext is the same instance, and that mattingConfig follows the effect manager's link-mic and landscape values.